In QfileDownloadTask, the parameters of setUser and setOnDownloadTaskListener have cryptic abbreviated names ("ath", "odtl"). These make the public setters harder to read and to use from IDE hints. They should get clear, descriptive names, with behavior left exactly the same.

Right now setUser takes a Session named "ath". If it is non-null it stores a copy built with new Session(ath) in mSession, and otherwise it sets mSession to null. setOnDownloadTaskListener takes an OnDownloadTaskListener named "odtl" and assigns it to mSession's sibling field mOnDownloadTaskListener. Neither name says what the argument is, and "ath" is unclear next to a type called Session. I'll rename them to "session" and "listener", which match their types and the fields they feed.

This is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere in the project don't need to change. The null check and the defensive copy in setUser stay as they are. I'm not renaming the methods themselves, since that would break callers. There is no new behavior to test. Compiling and running the existing tests is enough to confirm the rename doesn't shadow or collide with any field.